The animation toggle in the photo screen goes through a method called setAnimFlg, and that method flips a static field named flg3. Neither name says what it means. The flag and its toggle method need names that say "animation is on", so the view and its callers are easier to read and maintain. Behaviour must not change.

In SRKWindowView, the static boolean flg3 decides whether onDraw runs the frame loop. That loop calls advanceZoom and reposts itself with postInvalidateDelayed(40). When flg3 is set, the setup methods also skip their own invalidate. setAnimFlg negates flg3 and then invalidates. In SRKPhotoActivity, the button's onClick flips animEnabled, swaps the toggle image, and calls setAnimFlg. The name says "set" but the method toggles, and flg3 tells a reader nothing. I'm renaming the field to animating and the method to toggleAnimating, because toggle describes what it actually does.

The catch is setAnimating(boolean animating). Its parameter now shadows the static field, so the assignment has to be written as SRKWindowView.animating = animating. If I leave it as plain animating = animating, it silently becomes a no-op. Every constructor still resets the shared static to false, and the comments should use the new name. Other callers of setAnimFlg or flg3 elsewhere in the project probably exist and still need checking. A test should confirm that toggleAnimating flips the flag both ways and that setAnimating really stores its argument.